The report-status file observer no longer fits the app's shared state-observer contract and alert API. It still overrides a nullable callback and calls the alert with the old title/description/action arguments. It should compile against the current contract and keep the loading, file and error behaviour.

Right now ReportStatusStudentObserver implements StateObserver<Resource<File>> by overriding onChanged with a nullable Resource<File>. The class doc says a null value matches no branch and is ignored. The sibling ReportStatusStateObserver is already moving to StateObserver with onStateChanged and a non-null value. So the interface probably exposes onStateChanged(value: T), and I should override that with a non-null Resource<File>. The null note in the KDoc then no longer applies and should go. The when over Loading, Success and Error stays as it is.

In the Error branch, showAlert is called with error.title, error.description() and action = DiscardStringAction. The current DslException and alert signature seem to want error.resultCode, error.desc and an onConfirm parameter, so I'll switch to those rather than add adapters. I still need to check that DiscardStringAction has the type onConfirm expects. A test should drive each Resource state and check that the fragment gets showLoading, dismissLoading, and an alert built from resultCode and desc.